The field that holds saved level progress (levelBits, levels[], bonusFound, completedFlags, the current level) has the misleading name `viewport`. Other game fields are misnamed the same way. Tests that read these fields by name should use names that say what they hold.

This test reads the level flags through the string path "viewport.levelBits[0]". The driver looks up fields by name, so any rename in the game code breaks these reflective paths. The name `viewport` never fit: the object holds per-level scores, medals, the bonus bits, completed flags and the active level, which together are the player's saved progress. The game-side fields are probably being renamed to `progress`, with others renamed alongside (dialog to worldState, triggers to dialogs, tiles to agents, spawners to units). The tests must follow, or the driver will fail to find the fields.

The test logic stays as it is. It still masks levelBits[0] with 3, expects 0 before the win and 1 after, and checks the log for exceptions. Only the path string changes to "progress.levelBits[0]". I would not add a fallback alias in the driver, because that would hide stale names. Every other test that uses the old names needs the same edit, and the renamed field still needs a look to confirm it is what the driver resolves.